StaqWalletViewModel now lives in the wallet package, and the component interface still imports it from com.calmevel.app. The view models the component creates also have no way to obtain the signed-in user's repository from the component. They need it to read login state and re-initiate the user after a token expiry or a return from background.

Today the AppComponent interface imports StaqWalletViewModel from com.calmevel.app and exposes an inject(StaqWalletViewModel) method that returns Unit. The comment above that method says the return-type lookup in AppViewModel.kt never selects it, so it cannot serve as a way to fetch the repository. Because the view model has moved to the wallet package, the import here has to follow, just as the generated DaggerAppComponent and the App composable do. Callers such as appWentToBackground and AppLifecycleObserver now go through viewModel.user, using loginState and initiate(), instead of reaching into generalRepository. So the view model needs a clean way to get the shared UserRepository from the component.

I am adding a plain provision method that returns com.calmevel.repositories.UserRepository. Its generated implementation returns userRepositoryProvider.get(), so the component keeps owning the instance rather than each view model constructing its own. I considered giving inject a return value or field-injecting instead. I rejected that because the return-type lookup would skip a method returning Unit. How the factory's first argument is typed is settled by the generated factory, which now takes a CoroutineScope.

A test should check two things. The first is that repeated calls to userRepository() hand back the same instance, assuming the provider is scoped, which I still need to confirm. The second is that the instance the view model sees is the one whose initiate() the token-expiry listener calls.